In the registration birthday picker, choosing February can leave the day set to a date February doesn't have. This is especially likely when it is the 31st of a month. The result can be an invalid birthday, or an error from an out-of-range day. Picking a valid date should always yield a real date.

When the month wheel changes, its listener apparently tries to keep the day index. On the 31st that means asking February's day wheel for index 30. WheelView.setCurrentItem only returns early when the index equals currentItem, so an index past adapter.getItemsCount() is accepted. I plan to guard in setCurrentItem itself, so that an index at or beyond the item count is ignored, rather than clamping in each listener. That covers every wheel at once. The catch is that ignoring the request leaves the previous index in place. That works here because the old day is within February's range, but probably not in every case.

The test should pin down the bad path directly. I pick year index 95 and month index 1, then force day index 30, and confirm. The birthday text should start with "1995-02-", and its day part should parse to 28 or less. The assertion message should carry the actual text so a failure is readable.